The edit-profile presenter no longer builds against the profile contract or the RxJava scheduler API. It still calls view methods for logout and avatar updates that the profile view no longer declares, and it refers to a background scheduler by an unclear getter. The screen should compile again, so that logout, nickname, email and avatar edits behave as before.

Right now EditProfilePresenter calls view.onLogoutSuccess() after logout and view.showAvatar(url) once an avatar upload is saved. The ProfileView interface in ProfileContract declares onSignedOut() and onAvatarUpdated(String) instead, so both calls fail to compile. showAvatar still exists, but on View2, the Mine tab's view, not on ProfileView. The nickname and email save chains also move onto Schedulers.b() before writing locally. That getter is unclear. The other presenters and RxSchedulers now use Schedulers.io() for the same purpose, and the io scheduler fits here too, because saveNickname and saveEmail write local state off the main thread.

So I rename the two view calls to match ProfileView, keeping the surrounding order: the success toast, then the view callback, then AppPrefs.postSignOutSuccess(). I switch both observeOn calls to Schedulers.io(). The chains stay the same otherwise: doOnNext still runs on the main thread after applyObservableSchedulers, and the result still returns to AndroidSchedulers.mainThread() for the subscriber. Every class implementing ProfileView probably needs a look to confirm it provides onSignedOut and onAvatarUpdated. A test should check that logout calls onSignedOut on the view and that a successful avatar upload passes the URL to onAvatarUpdated. It should also check that saveNickname and saveEmail run off the main thread.